The task screen's component builder imports its dependencies from packages with unclear short names: `bl`, `sf` and `zg`. Its OkHttpClient, Dagger runtime helpers and Provider should come from the real okhttp3, dagger.internal and javax.inject packages, so the file compiles against the actual libraries like the other component files.

Right now the file pulls OkHttpClient from `bl`, DoubleCheck, InstanceFactory and Preconditions from `sf`, and Provider from `zg`. Those package names are unclear and don't match the libraries the code really uses. Sibling component classes are moving the same helpers to dagger.internal and Provider to javax.inject, so this file has to follow, or it will mix two incompatible sets of types. The obvious fix is to point the imports at okhttp3, dagger.internal and javax.inject. I'm leaving the other short-named imports (`ad`, `rb`, `xd`) alone for now, because I don't know what they should resolve to.

Changing the imports alone may not be enough. In the other files, call sites like Preconditions.b, InstanceFactory.a and DoubleCheck.b had to become checkNotNull, create and provider. This file probably has the same single-letter calls further down, and they still need a look and renaming. The test is simple: the component must compile against the real libraries and still build its graph the same way as before.